In the quiz screen, the TextView that shows the current question is held in a field named t1. That name says nothing about what the field holds, which makes the quiz code harder to read and maintain. Give it a name that describes its purpose, with no change in behaviour.

QuizActivity holds a private TextView field, t1. Where the quiz builds its options list from wordQuestions, the field is looked up with findViewById(R.id.TextView01) and given questionText. The name t1 hides that this is the question display, so anyone reading the quiz flow has to track down its use to learn what it is. I'm renaming it questionView. The same kind of cleanup is going on in other classes, where names like so, wo and action1 become word, nameRow and reportAction. A wider change, such as renaming the layout id TextView01, would touch the layout files. I keep this to the Java field so the layout stays as it is.

The field is private, so only this class can refer to it. I still need to check the whole class for every reference to t1, not only the declaration and the lookup near the option list, so the rename is complete. No behaviour should change. The build compiling is the main check. A manual run that shows the question text appearing as before is enough.